LaunchBillingFlowTask builds its own BillingClientProxy every time it is constructed, even though nothing in the task seems to need it. This adds a pointless billing-client object per launch and ties the task to the activity more than needed. The task should carry only the state it really uses.

Right now the LaunchBillingFlowTask constructor stores a weak reference to the activity, the SkuDetails, the user id and the error listener. It also sets mProxy = new BillingClientProxy(activity). Going by the field and import, that proxy looks like dead state. The task presumably runs against the billing client handed to it through the IBillingClientTask interface, so it has no need for a second proxy. Building one per task is probably wasteful. It also pulls in the activity strongly at construction time, which undercuts the WeakReference kept in mActivity.

I plan to delete the mProxy field, its construction and the BillingClientProxy import rather than reuse or inject the proxy, since nothing in the task should rely on it. Before I do, I still need to check the execute path and the other files for any remaining reads of mProxy. A test should check that launching the billing flow works the same way: the activity reference is used, mUserId is passed, and mErrorListener is told when the activity is gone. It should also check that making the task no longer creates a BillingClientProxy.